The FTP profile dialog, and many other dialogs, fetch every plain label, button caption, combo item, border title, warning text and log message through LocalizedStrings.format7, even though no arguments are ever passed. A fixed, argument-free text should come straight from the resource bundle, exactly as the translator wrote it, with no formatting step applied. I want all these call sites to use plain lookups so that what users see matches the bundle. The code should also say plainly what it does and give a clear model for new UI code.

Today FtpProfileDialog gets all of its visible text through LocalizedStrings.format7(mStrBundle, key). That covers the constructor's static kActiveStr and kPassiveStr, the labels for name, server type, server, port, user, password and folder, and the server-type combo items ftp.default, ftp.sftp and ftp.ftpes. It also covers the browse button, the proxy controls, the timeout panel and its titled border, the warning dialogs raised on OK, and the two decryption.error log messages. None of these calls passes anything beyond the bundle and the key.

The name format7 is unclear, but the call sites treat it as something that formats a message, not a simple lookup. Probably it runs the bundle value through a formatting step. For a string with no placeholders that step is at best pointless. At worst it can change the text, for example by treating quote or brace characters as syntax, so a translation may not show exactly as written. I still need to look at what format7 actually does to be sure. Either way, asking for formatting with no arguments hides what the code intends. The fix is to call LocalizedStrings.getString(bundle, key) at every one of these sites. I need to confirm that getString exists with that signature and returns the raw bundle value, and add it if it does not.

I could leave format7 in place and change its behaviour when no arguments are given, but that would affect callers that really do format. It would also keep the misleading name at sites that never format. Replacing each call is more explicit and keeps the two cases apart. The same swap is needed in the other dialogs that use this pattern, such as BackupDialog, EditURLsDomainAliasDialog and LoggerDialog, so the whole change should be done in one pass, not left half-finished.

One edge case needs care. kActiveStr and kPassiveStr are static fields, and every constructor resets them. SetFields picks the mode combo entry by comparing against those strings, so they must be identical to the items placed in mModeChoose. If the combo is filled from these same fields, the switch stays consistent. If it is filled by a separate call to the bundle, that call must use the same lookup, or a text that format7 used to change would no longer match. I need to check how mModeChoose is populated. The labels that add ":" after the looked-up text keep that suffix. The warning dialogs keep their message and title keys, and the log calls keep their level and exception.

Nothing else in the dialog's behaviour should change. The server-type listener, the port defaults, and the proxy enable and disable logic are untouched. Only the source of each string changes. For keys whose bundle text contains nothing a formatter would act on, the visible text should be identical. Only strings with such characters may differ, and they should now come out exactly as the bundle has them.

A test should load a bundle with one entry holding an apostrophe and one holding braces. It should check that the lookup returns them unchanged. For FtpProfileDialog, a test should build the dialog, load a profile in active mode and one in passive mode, and check that SetFields selects the matching combo entry. That confirms kActiveStr and kPassiveStr still equal the items. A check that the server-type combo lists its three entries in order 0, 1, 2 would guard the port-reset logic that depends on those indexes.